On API 29 and above, the MCC and MNC reported for each SIM subscription come back as strings, which do not match the integer values used on older API levels. Subscriptions should carry numeric MCC and MNC on every Android version, so consumers get one consistent type.

Right now, when building each SimSubscription, SubscriptionInfoProvider uses SubscriptionInfoCompat.getMcc and getMnc on API 29 and up, and the deprecated it.mcc and it.mnc integer getters below that. The compat helpers probably wrap the newer string-returning accessors, so the two branches of each conditional produce different types. I want both branches to yield a nullable integer. The simplest fix is to convert the compat result with toIntOrNull, using a null-safe call. That gives null when the compat getter returns null or a non-numeric string, and does not throw.

One edge case is an MNC with a leading zero, such as "01". It turns into 1, which matches what the old integer getter gave, though the leading-zero detail is lost. Assuming SimSubscription's mcc and mnc fields are nullable Ints, as the two branches now suggest, callers that read them as strings need to be updated. A test should check that "310"/"260" come back as 310 and 260, and that null or non-numeric input maps to null.